RequestManager builds its lazy Retrofit services and shared OkHttp client on helper types with unclear names (b72, oh4, l62, mi1) and not on the standard Kotlin lazy and function types. That makes the file hard to read and tied to helpers the project may not keep. It also reads the app context through a call that should match how AppContextHolder exposes it. Separately, the main content base URL is fixed in code, so pointing the app or a test at another server means editing source. Callers should be able to override it through the `painting.content.baseUrl` system property, with today's address as the default.

Right now each service that RequestManager keeps is held in an oh4 field built by b72.b(...), and each provider class extends l62 and implements mi1 with an invoke() that returns the built object. The names are unclear, but the pattern matches a Kotlin lazy delegate fed by a zero-argument lambda: commonApi, colorApi, devCommonApi, subscribeApi and the shared okHttpClient are created on the first getValue(). Two static blocks also create lazies for the auth, dev color and converter-factory providers and never keep them. The base URL is a constant string, and the OkHttp client gets its context from AppContextHolder.getContext().

I plan to replace the helpers with what they stand for: kotlin.Lazy for the fields, LazyKt.lazy for creation, and kotlin.jvm.internal.Lambda with Function0 for the providers. I could instead write a small local lazy holder or use plain static fields set up eagerly. But the fields already end in $delegate and call getValue(), and callers elsewhere probably read them the same way, so the Kotlin types keep the same shape with no new machinery. LazyKt.lazy with no mode argument is synchronized. That suits the shared client, which must be built exactly once because its cache directory and interceptor are shared. Whether b72.b behaved the same is unclear, so I will not claim it. I leave the two static blocks with unused lazies alone. They build nothing until read, and removing them is a separate cleanup.

For the context, the client builder will call AppContextHolder.INSTANCE.getAppContext(). I still need to check that the holder really is a singleton object with that accessor. RequestInterceptor and StorageUtils.getCacheDir are used by the client, and their signatures have to match. The interceptor takes a Context and falls back to it when getApplicationContext() is null. getCacheDir takes a Context and a folder name and creates the folder when it is missing.

For the base URL, I will read System.getProperty("painting.content.baseUrl", ...) with the current address as the default. This has edge cases. The field is still public static final, but it is no longer a compile-time constant. Any place that relied on it being one, such as an annotation value or a switch label, would stop compiling, so I need to search for other uses. The property is read once, when the class initializes, so setting it after RequestManager has loaded changes nothing. A value set to an empty string wins over the default, and Retrofit rejects a base URL that is empty or does not end in a slash, so an override has to be a full URL ending in "/". devBaseUrl and the hard-coded auth and subscribe hosts are not affected. Only commonApi and colorApi follow the override.

Beyond the imports, I need the old com.ixvonix.lib helper imports gone and the kotlin imports added. The AuthApi and SubscribeApi service interfaces the providers build against must exist, even if they declare no endpoints yet. The @Override comments on invoke() should name Function0 so they stay accurate.

A test should pin down a few things. Without the property set, baseUrl equals the current default. With the property set before RequestManager is first touched, which needs a fresh JVM or class loader because of the one-time static init, baseUrl takes the given value. Reading a delegate's getValue() twice returns the same instance. It would also help to check that the okHttpClient delegate is not initialized before first use, since building it needs an app context.